All over the app, XToast.show is called with a bare 1 (or 0) for the duration argument. A reader cannot tell what that number means without looking up the signature. The duration argument should read as an Android toast duration, so its intent is clear and it stays in line with the platform meaning. What each toast displays, and how it behaves, must stay exactly as it is today.

In this downloader class, XToast.show is called in four places: download failure, download complete, download started, and the "already in the download queue" case. Each passes null, 1, 1 after the context and message. The fourth argument is a duration, and it is written as the literal 1. That matches Toast.LENGTH_LONG in value but says nothing about intent. Elsewhere in the project the same literal shows up. One MineFragment call passes 0 where the others pass 1, which matches LENGTH_SHORT. So the number is clearly meant as an Android toast length, just not spelled that way.

I'll replace the duration literal with Toast.LENGTH_LONG here and add the android.widget.Toast import. In this file I'm not adding a new constant or wrapper. The platform constants already carry the meaning, and every other caller can use the same ones. That includes BaseSubscriber, the activities, the adapters and the MineFragment call that maps 0 to LENGTH_SHORT. The last argument, also 1, is some other XToast parameter whose meaning I haven't checked, so I'll leave it alone. Because LENGTH_LONG equals 1 and LENGTH_SHORT equals 0, nothing changes at runtime. A test could only confirm that the toasts still appear with the same duration, so compiling and a quick manual check of one toast is enough. I should also grep for any XToast.show call still passing a bare duration number.